The assistant chat's sent-text row, like the other assistant and system-notice rows, extends a list-item base class with an unclear name, c_2, while one row uses a separate provider type. We want one readable, documented base for all rows so they are easier to follow and maintain.

Today SendText extends c_2<AssistantMessage, SendText.ViewHolder> from the lightadapter multiType package and overrides a protected onBindViewHolder(ViewHolder, AssistantMessage). The name c_2 says nothing about its role. The same base is used by ReplyText, ReplyOption, ReplyPost, ReplyInputting and the system-notice items, and SystemNoticeDetailItem uses provider.ItemViewProvider instead. I am introducing a named abstract base in the same package that creates and binds holders and exposes its LightAdapter and Context once attached. I would rather do that than leave c_2 and only add a comment, because the name is what every subclass reads. Moving everything, including the ItemViewProvider user, onto one base is simpler than keeping two parallel types.

For SendText the import and the extends clause change, and the generic arguments stay the same. The new base declares onBindViewHolder(Context, T, VH, int), and that differs from the two-argument override here. I still need to check how each subclass's bind and create methods line up with the new base, and whether a bridging overload belongs in it. getContext returns null until attach is called, so nothing should use it during construction. A test should register these rows with a LightAdapter and confirm that the rows still create and bind their holders, and that after attach getAdapter returns the adapter and getContext returns the adapter's context.